The base list fragment's clear-all hook is called onListAdapterSet, yet the clear-all button's click listener calls it. The name suggests it runs after an adapter is attached, which misleads anyone overriding it. Rename it so it plainly says it handles a click on "clear all".

BaseListFragment declares an empty protected onListAdapterSet. ClearHistoryClickListener calls it from onClick on the clear-all button. Every subclass (OtherMessageFragment, ExpressMessageFragment, SignedExpressFragment, ComingSignedExpressFragment, FinishedOrderFragment) overrides it the same way. Each builds a placeholder bean whose id, waybillNo or orderNo is "-1" and hands it to its delete or confirm dialog, which then shows clear_all_history_confirm. Nothing in that path involves setting an adapter, so the name is simply wrong.

I'm renaming it to onClearAllClicked. I'm not adding a second method or keeping the old name as a delegate, because a deprecated alias would let overrides silently bind to the wrong name. The rename has to cover the base class, the listener, every override, and all the comments that cite the old name as the source of the "-1" sentinel. Since these are @Override methods, any subclass I miss won't compile. Behaviour is unchanged, so a test only needs to check that a clear-all click still brings up the clear-all wording.